The accumulated-balance data provider that feeds the Qing analysis page has some noisy code. It casts values that already have the right type: results of the base64 deserialization helper and values read from the page cache. One branch casts a column to a report column again even though a typed reference is already at hand. A loop over dataset rows also uses a one-letter variable name. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code reads consistently, with no change to what the provider returns.

The provider already reads one value from the deserialization helper without a cast. The periods map in getDataStartFromZero is assigned straight from SerializationUtils.deSerializeFromBase64. So the helper is generic and infers its return type from the assignment target. That makes the explicit casts to ReportQueryParam, QingMeta and String redundant. Likewise, getReportQueryParam assigns pageCache.get(CACHE_QUERY_PARAM) straight to a String, so pageCache.get already returns a String and the (String) casts on its results add nothing. I'll drop those casts and leave the method calls and cache keys alone, so the deserialized objects stay the same.

In the column-building loop, the BaseData branch does ((ReportColumn) column).getEntityId(). A reportColumn variable is already in scope there, and I'll use it directly. I still need to check that reportColumn is bound to the same column object and is assigned before this branch on every path. If it is only set conditionally or refers to something else, the swap would be wrong. That is the one place in this tidy-up where behaviour could shift, so it deserves the closest look. In getAssgrpColList I'll rename the loop variable d to row, which matches the Row type and reads better next to the assgrp lookups. The null check, the add into assgrpIds and the MAX_SIZE batching stay as they are.

I'm not adding helpers or reshaping the methods. The point is readability with no semantic change, and bigger refactoring would blur that. Nothing outside this class should need to change, since no signatures move. As for tests, there is little new to pin down. Existing coverage of getDataStartFromZero and the metadata build should still pass unchanged. That includes the entity id on BaseData-type columns and the assist-group columns when showAssist is true. It should also cover rows whose assgrp is null, which are skipped.